On machines configured with MACH_TYPE "2", the printer never gets connected. Getting the shared print helper never binds the device service, and neither the main screen nor the ordering screen sets printing up for that type. Printing on those terminals should work once the app starts.

Today `PrintUtil.getInstance(BaseActivity)` stores `mActivity` before it checks `util`. The constructor binds the device service only while no activity has been stored yet. So on the `getInstance` path the activity is already set by the time the constructor runs, and binding is skipped every time. Changing the constructor's condition would also work. But that check is what keeps binding to the first construction, so I would rather keep it. Instead I will create the singleton first under the class lock and store the activity afterwards. Later calls still refresh `mActivity` to the newest caller, and only the first construction binds. The doc comments on both methods need rewording to match.

The callers must change too. `initLakalaService` in `MainActivity` and the "2" branch of `initPrint` in `OrderDishActivity` are empty today, so they need to call `getInstance(this)`. Their comments claiming "2" does nothing should be updated. Each construction still replaces the shared `ComA` with an unopened helper. Through the singleton that happens only once, but any direct `new PrintUtil(...)` calls still need a look.

A test should pin down three things. The first `getInstance` call binds the service exactly once. A second call from another activity does not bind again. After that second call, `mActivity` refers to the newer activity.